The card viewer screen has a companion ButterKnife binding class that expects the activity to expose certain view fields and a click handler for a tap on the card. The activity lacks these fields and that handler, so the binding cannot compile against it. Add what the binding needs, and make a tap on the card close the viewer, the same way a click on the child frame already does.

Right now CardShowActivity exposes childFrame, coverImageView and backImageView, fills them in its own binding step, and loads the front and back images with Glide. The binding class, CardShowActivity_ViewBinding, refers to other names: a SimpleDraweeView showCard, a ScaleImageView cardBackView, a ReLayoutChildFrameLayout reLayoutChildFrameLayout, and an onLayoutClick method. None of these exist on the activity, so it fails to compile. I'll add them as public fields of those types, which needs the SimpleDraweeView import. I'm not going to rename the existing fields or route bindViews through the new ones, because the Glide loading and the flip callbacks are built on the current fields. bindViews keeps finding its own views.

For onLayoutClick, the existing child frame click goes through DispatchRunnable kind 5 and closes the viewer. The simplest matching behaviour is to call onBackPressed, so the finishing and transition path stays the same whichever way the close starts. A test should check that the binding compiles and that calling onLayoutClick finishes the activity the same way a back press does.